UserInfoLayoutController has several names that mislead readers. OnShow takes a boolean called animate, and a comment claims the edit button appears only when the layout is shown with animation. In fact the flag means whether the layout is being shown or hidden, and it controls the button on that basis. The local variables for pushed controllers are also named loosely or with inconsistent casing. The names and comments should say what the code does, so later maintainers don't misread the show/hide logic. Behaviour should stay the same.

Right now OnShow(boolean animate) passes the flag to super.OnShow and sets _editButton to VISIBLE or GONE based on it. Both the parameter name and the comment treat the flag as an animation switch, but the comment's own remark that OnShow(false) hides the button shows it is really a shown/hidden flag. The name is the whole problem. The logic is already correct, so I only rename the parameter to show and rewrite the comment to say the edit button is visible only while the layout is shown. The same boolean still goes to super.OnShow and still drives the button, so behaviour does not change. Before I finish I want to check how the base class names this parameter and make the two agree.

In the friends section click handler, the row at MAX_FRIENDVIEW_COUNT pushes a FriendListLayoutController held in a variable called simply layout. Other rows push a FriendInfoLayoutController called friendInfolayout, with a lowercase l. I'm renaming these to friendListLayout and friendInfoLayout. The new names say which controller each one holds and use consistent camel case. The calls themselves stay as they are: set _parentLayout, call Create, then PushLayoutController.

MainActivity uses the same lowercase-l pattern in friendInfolayoutController and gameLeaderboardslayoutController, so I'm fixing those there as well. It also has a few small nearby cleanups. No test needs to change. A quick manual check that the edit button still appears when the user info page is shown and disappears when it is hidden is enough.